The React Native screens list news comments, but JS has no way to open a comment's native reply thread and learn what happened there. After a user likes the comment or replies in the thread, the RN list keeps showing stale like and reply counts. The app's native module should let JS, through openreplydetail, open the thread for a comment (passing the comment JSON exactly as the API returned it, plus the reply type) and get a promise back. When the user leaves the thread, the promise should resolve with the updated like count, reply count, liked state and whether to reload. If no such result comes back, the promise should be rejected.

Today CommModule has one request code, PICK_PLACE. It holds a single placePromise and resolves it from onActivityResult when the region picker returns. Any other request code makes onActivityResult return early, so the module has no path that opens a native screen for a comment and hands data back to JS. Apart from the region picker's promise, JS receives only device events from this module. Those events are fire-and-forget, and JS cannot tie one to the comment it just opened.

I want to follow the region picker's pattern instead of relying on events. I'll add a second request code, REPLY_DETAIL, and a separate replyPromise field. A separate field keeps the reply flow from overwriting a pending picker promise. The new method will take the comment JSON string, parse it with Gson into CommentModel.RecordsBean, and start NewsReplyDetailActivity for a result. The extras will be the comment's id, the bean itself, the reply type, and lastPage set to "RN". Probably the activity uses that last extra to decide how it finishes. I still need to check two things: that RecordsBean can go into an Intent extra, and that the activity sets its result code and the likeNum, replyNum, clickLike and isReload extras the way I plan to read them. I am assuming the result code is 123456 and the counts are strings.

In onActivityResult I'll handle REPLY_DETAIL before the PICK_PLACE check. On 123456 I build a WritableMap from the intent extras and resolve it. For any other code, such as the user backing out when the activity sets no result, I reject with "cancel", matching how the picker reports that case. Either way the field is cleared and the method returns, so the place-picker logic is untouched. One gap stays: getCurrentActivity() is not checked for null, the same as in the picker method. I'll also update the class comment so it says the reply thread, like the pickers, resolves the JS promise.

The existing reply flow in the thread probably still emits its own device event, and I'm leaving that as it is. A JS listener for it shouldn't stop working, and the test should confirm the event still fires when the thread is opened from RN.

For the test, I'll log in, fetch a real comment from the API, pick the one with id 6, and call openreplydetail on it with reply type "3". Then I'll build the started NewsReplyDetailActivity from the captured intent and send a reply. Sending reuses the helper in NewsCommentDetailActivityTest, which has to become public for this. The test waits for the success toast, presses back, and feeds the activity's result back to the host. It should assert four things about the resolved map: likeNum is unchanged, replyNum is one higher than before, clickLike is as the API returned it, and isReload is true. It should also assert that the last device event sent was LBCommentReplyDetail.